When I ask the AI assistant about a photo on the messages screen, its answer is not shown the way other AI replies are. It should appear as a normal assistant reply, so photo questions read the same as text questions in the conversation.

After the multimodal call succeeds, the code takes the first text entry of the first choice's content. It logs that text and passes it straight to updateAIMsgList, which replaces the loading placeholder, then signals the handler. The other answer paths probably hand updateAIMsgList text that begins with an "L" marker. That marker likely tells the list this is the assistant's side of the conversation. The photo path sends the bare text, so the reply is probably classified or rendered wrongly. I still need to confirm in updateAIMsgList and the adapter how the leading character is read.

The smallest fix that matches the existing convention is to prepend "L" at this call site. The alternative is changing updateAIMsgList to add the marker itself, but that would double-mark the callers that already send it. The error branch stays as it is. A Robolectric test should ask a photo question and check that the answer lands in the last item as an assistant reply, replacing the loading item rather than being appended.